After the access check passes, tapping this start component opens the exhibitors screen instead of the lead-scan screen it stands for. It should open lead scanning for the tapped component and its event, so people who scan leads reach the right screen.

StartComponent8 waits on a gated result. When it is true, it runs the callback, which hides loading and restyles the menu, and then calls activity.navigateSafely with ExhibitorsRoute(model, eventId). That destination is wrong for this component, so users end up on the exhibitors list. The false branch that checks eventId != null is not part of the problem, and I leave it alone. The fix is to target the lead-scan destination directly through ActionGlobalLeadScanFragment, imported from app.navigation2. The other route types there follow the same NavDirections pattern, and using it keeps navigateSafely's guarding in place.

That direction takes two more arguments after the component and the eventId. Their meaning is unclear to me, and this entry point has nothing to put in them, so I pass null for both. I still need to check that the lead-scan screen handles them being null. eventId may itself be null, so that case needs a check as well. A test should pin down three things for the true case: the callback runs first, the navigation targets the lead-scan action and not exhibitors, and it carries the model and eventId with the two trailing nulls.